The feedback screen builds its loading dialog from a picture-library class with an unclear name, `b_2`, rather than the library's named dialog class. The feedback form should build and run against the library's real dialog API, so that submitting feedback still shows a loading indicator and the screen can be exercised by tests.

CommitFeedbackActivity keeps a `loadingDialog` field of type `b_2` from `com.luck.picture.lib.dialog`. On each click that passes the empty check, it makes a new one and shows it. Only the latest instance is kept, so onCommitCallBack can dismiss it. Other screens in the module, such as the image grid adapter and the K-line fragment, also call library classes and methods with unclear short names. They need the same treatment, and that work belongs with them. Here I only swap the import, the field type and the constructor call to PictureDialog. PictureDialog is probably the class `b_2` stood for, and it probably has the same constructor taking a context plus show and dismiss. That still needs a quick look. I leave the one-dialog-per-click behaviour and the trimming of both values as they are.

A Robolectric test should cover three cases. First, a valid question and contact are sent trimmed, stored, the "反馈成功！" toast shows, and the activity finishes. Second, a blank question shows "请您输入反馈的内容！" and sends no request. Third, a refused request lets the dialog close while the form stays open with its text intact.